The data binding base classes for the list, toolbar, tabs and player screens extend the unclearly named h_2 and take a c_2 binding component instead of the standard androidx ViewDataBinding and DataBindingComponent. They should build on the real library types, so that they compile against it and work with the rest of the data binding setup.

Today BaseRecyclerToolbarBinding extends h_2 and its constructor takes a c_2. It calls super(1, view, bindingComponent), reserving one observed-field slot for the included AbstractEditCardBinding; the comment says MainListBinding handles field index 0 in N. The sibling bases follow the same pattern. ProgressTabsBinding, RecyclerToolbarBinding, RecyclerToolbarBase, BaseListBinding2 and ListWithToolbarBinding pass 1, and PlayerBinding2 passes 0. I'm moving them all together so the family stays consistent. Renaming imports alone won't work, because ViewDataBinding's protected constructor takes (DataBindingComponent, View, int localFieldCount). That is a different argument order, so each super call has to be reordered. I also need to keep the count exactly as it is, 1 here, so the slot MainListBinding observes still exists.

ViewDataBinding declares setVariable as abstract. These bases bind no layout variables, so I add an override that returns false, which means "not handled". The concrete subclasses, such as MainListBinding with its N method, still need a look, because ViewDataBinding's abstract methods have their own names and may not line up. A test should inflate each screen and confirm that a change in the included toolbar binding still reaches the parent through field 0.